The Start harness runs the app the way a device would, but it only follows activities. Now that MyApplication starts a background service when it launches, that service never runs during a Start run, so its behaviour stays hidden. The run should also bring up each service the app starts and report it. Stray intents that are printed should appear in a readable form.

Today the loop in Start idles the main looper and then asks the shadow of the current activity for its next started activity. If that activity has a component, it builds the activity and carries on. An intent with no component is printed through its toString. MyApplication's onCreate will now call startService for ServerTimeService. Robolectric only records that request on the application's shadow and never runs the service, so a Start run skips it entirely. Probably the most robust fix is to poll getNextStartedService on the shadow of activity.getApplication() on every pass, because the application records services started from any context. Then I resolve the class from the component name, and build and drive the service with Robolectric.buildService(type, intent).create().startCommand(0, 1), which is roughly what the system would do. I print its simple name so the output shows it ran. I assume the started service intent carries a component, which holds for the explicit intent MyApplication uses.

For the stray-intent line, toUri(0) gives the action, data and extras in one string, which reads better than toString. The class comment should mention services. MyApplicationTest should pin down that the next started service's component is ServerTimeService.